The helper that every presenter, activity and test uses to send a network call is named LogBuilder with a method called request. It does no logging and builds nothing, so callers misread it. Give it a name that says it enqueues the call on the model.

Right now LogBuilder.request(model, call) does one thing: it calls model.enqueue(call). The model then reports the result back to the presenter, as the class comment says. Nothing in it logs or builds anything. Anyone reading a line in SpaAct that hands configPresenter.configModel's call to LogBuilder would reasonably expect a logging side effect, and that wrong expectation is the whole problem. I'll rename the class to RequestHelper and the method to enqueue so it mirrors NetModel.enqueue. The behaviour stays exactly the same. I'm not inlining model.enqueue at each call site, because keeping the single helper leaves one place to add cross-cutting behaviour later.

In this file that means updating the import and the one call in the config request. The same change is needed everywhere the old name is used: the presenters (WithdrawInfo, Bind phone, AdReport, SmsCode, CancelAccount, Award, the movie list, category and detail presenters), LoginAct, and MainActTest. Anything else that still references LogBuilder needs a search so the build doesn't break. The existing Robolectric test that routes the config call through the helper and waits for it to complete should keep passing once its import and call are renamed.